The life/discount home tab is blank. Opening it loads no web page, the title bar does nothing when tapped, and the view setup is empty. Users should see the discount list page when the tab first becomes visible, and tapping the title should open life search.

Right now LifeHomeFragment is a shell. initView binds nothing, onLazyLoad does nothing, loadWebPage is empty, and CardClickListener.onClick ignores the tap. The fragment already holds a BridgeWebView field and a title view, and it extends LazyFragment. So the intended wiring seems clear: find the web view and the title in the root view, and hang the click listener on the title. The page load goes in the lazy hook rather than in initView, so the network fetch only happens when the tab is actually shown and not for every tab the pager prepares up front.

loadWebPage checks that webView is not null before calling loadUrl. That guards against a lazy load firing before the views are bound. The click starts LifeSearchActivity with the activity as context. It is probably worth checking that getActivity() cannot be null at that point. showErrorView stays as it is for now. A test should confirm that the discount list URL is loaded on the first lazy load and that a title tap launches LifeSearchActivity.